The fields on ShimmerRecyclerBinding use generic names: image, button and recyclerView. Code that uses this binding for the bottom sheet that collects a reason has to guess which view is the close control, which is the confirm action and which list shows the reasons. The same problem appears in several other bindings that are being cleaned up alongside this one. The public fields, the constructor parameters and the local lookup variables should carry names that say what each view does. The resource IDs each one is bound to must stay the same, and so must the order of lookups and the missing-view error behaviour.

Right now ShimmerRecyclerBinding exposes an ImageView named image, a Button named button and a RecyclerView named recyclerView. In the bind path they are looked up by ResourceIds.shimmerRecyclerImage, shimmerRecyclerButton and shimmerRecyclerList. Nothing breaks at runtime, but the names say nothing about purpose. In the screen that uses this layout, the image works as a close control, the button confirms, and the list holds reasons. So I want closeButton, confirmButton and reasonRecyclerView. The container, title, subtitle, coordinator and shimmer fields already read fine and keep their names.

I am renaming only the Java side and leaving the resource IDs alone. Renaming the IDs would mean touching layouts and every ResourceIds reference, which widens the change for no gain. The IDs are still shared with shimmer-style layouts, so changing them now would mix two concerns. The related bindings (ConstraintShimmerBinding, MapScreenBinding2, CardDetailsBinding) get the same treatment: new field names, the same IDs underneath.

The main risk is the constructor. Several parameters share a type: title and subtitle are both TextView, and coordinator has the same CoordinatorLayout type as the root. If arguments are swapped in the final new ShimmerRecyclerBinding call, it still compiles and binds the wrong views. I will keep the parameter order exactly as it is and rename in place: container, closeButton, confirmButton, title, subtitle, reasonRecyclerView, coordinator, shimmer. Each local inside the missingId block needs its declaration, its null check and its use in the return renamed together. If I miss one, a stale name either fails to compile or reads as a different variable. The id variable must still hold the last lookup's ID, so the NullPointerException message continues to name the view that is actually missing.

Callers that read binding.image, binding.button or binding.recyclerView will stop compiling. That helps here, because every use has to be found and updated, and I still need to search the project for them. A test should inflate the layout, bind it, and check that closeButton, confirmButton and reasonRecyclerView are the views with shimmerRecyclerImage, shimmerRecyclerButton and shimmerRecyclerList. A second test should remove one view and confirm the exception still names that view's ID.